The database helper's upgrade path reaches into `utils.CharUtils`, a general character/string utility class, just to drop the asset accounts table. Schema ownership should sit with the helper, and a string utility class should not issue DDL against the app's SQLite file. I want the helper to stop depending on `CharUtils` entirely. Every upgrade step that currently clears the asset accounts table must still drop it the same way, so existing installs upgrade exactly as they do now.

Right now `onUpgrade` calls `CharUtils.dropAssetAccountsTable(database)` at three points: in the shared case 9/10 block just before `asset_accounts_table` is recreated, in case 12 before the interaction table is rebuilt, and in a later step alongside `InteractionDao.dropTable`. Nothing else in this file needs `CharUtils`, so those three calls are the only reason for the `utils.CharUtils` import. Having a string utility own a piece of schema knowledge is the coupling I want to remove.

The simplest fix is to write the statement inline as `DROP TABLE IF EXISTS asset_accounts_table`. That matches how this file already handles other ad hoc drops and creates, such as `InteractionInfoTable` and the `CREATE TABLE asset_accounts_table` statement. I could move the method into a DAO as `ChatMessageDao` and `InteractionDao` do, but there seems to be no DAO for asset accounts, and adding one just for a drop is more than this needs. Before I delete the import I still need to open `CharUtils.dropAssetAccountsTable` and confirm it only runs that statement. If it also swallows exceptions or reports to Sentry, the inline call would let an error propagate where it previously didn't, and I'd need a try/catch like the surrounding code. `IF EXISTS` keeps the drop harmless when an earlier case has already removed the table.

Once the helper no longer uses it, I'll check whether anything else calls `CharUtils.dropAssetAccountsTable`. If nothing does, I can delete it. A test should upgrade from version 9 and from version 12 and assert that `asset_accounts_table` ends in the expected state without errors.